We have no test that drives a battle from start to finish: accepting an open challenge, fighting it, watching the replay, and checking that the result is applied to the player's codemon and credits. The codiseum tests can already open the challenges screen from the main screen, but only through a private helper inside the codiseum test. A new battle test needs the same way in. Opening the codiseum should be a single shared test step that every challenge test uses, so the tests do not drift apart.

Today CodiseumTest has a private static openCodiseum(CodeMonActivity). It clicks R.id.showChallengesButton on the main screen and returns the ActivityController that Play.next gives for CodiseumActivity. Four tests in the class call it. I am about to write a battle test that begins in the same place: it opens the codiseum, picks arena 1, and accepts the open challenge there. Copying the helper would leave two versions of the same click sequence to keep in step. Play already holds the shared steps (start, scan, next, tab, list, click, waitForRows), so the helper belongs there.

I am moving it into Play as a package-private static codiseum(CodeMonActivity) with the same body. It calls next directly because it now lives in that class. In CodiseumTest I delete the private method and point every call site at Play.codiseum. The return type stays ActivityController<CodiseumActivity>, so callers that use .get() keep working unchanged. So does the test that holds the controller itself. Nothing about what the tests assert changes. This is only a relocation, and the existing codiseum tests should pass exactly as before.

Several other pieces come along with the battle test. Play gains watchReplay, which taps away the tutorial covering the first battle and waits until every turn row shows. It also gains value, which reads one integer column from the single matching row. Rival's scan can return null when no codemon is caught, and challenge can attach a scroll. Rival also gets cancel. ChallengeTurnsAdapter.getPlayerEffectiveness is wrong for scroll rows. Its check position - mNumScrolls < mNumEffectivenessSlots is also true for positions below mNumScrolls, so scroll rows can be treated as effectiveness rows. It needs a lower bound of position >= mNumScrolls. The new test should pin down that the winner shown, the codemon's life and XP, the credits, and the stored challenge's winner all agree with the BattleInfo.